News cards from the server carry more than the template model keeps. Video and live cards come with an `ex_data` object (for example duration `totalTimeStr`, play count `playCnt`, `text`) and a `user_info` object (for example viewer count `hjnum`). Both are dropped today, so the UI cannot show them. `playType` is also kept as text, although the server sends a number that decides whether a card plays inline or opens a landing page. The model should keep these values, expose them in a usable form, and keep them through serialisation so that cached cards still have them.

Right now TemplateNews reads a long run of server fields as strings. It fills them with jo.optString and writes them back by looping over SERVER_STRING_KEYS and a matching values array through JsonHelper.putStringJo. Non-string fields such as display, attr, scat and tag2kws are read with optJSONObject or optJSONArray and written with their own JsonHelper calls. playType is one of the string fields. Nothing reads ex_data or user_info, so both are lost when a card is parsed. The same toJson output is what gets cached and parsed back later.

What is missing is a way to carry those two objects and to treat playType as a number. The server sends playType as an integer. By my reading, 1 means a tap in the list opens the landing page, and any other value means the video plays in the list. Comparing strings for that is fragile, and optString on a number gives something like "1", which every caller then has to parse. Storing it as an int read with optInt makes the default 0 when the key is missing. That falls into the play-in-list branch, and I should check that callers expect this. Any code that compares playType to a string has to be found and updated, because changing the field's type breaks it.

Because playType leaves the string group, I have to take it out of SERVER_STRING_KEYS and out of the values array in toJson together. The two are matched by index. Removing it from only one would shift every following key onto the wrong value, with no compile error. After that I write it separately with JsonHelper.putIntJo next to text_style. The read side of the round trip probably goes through the same reader that parseJson uses, and that reader now uses optInt. Older cached JSON holding playType as the string "1" should still come back as 1, since optInt coerces numeric strings.

For ex_data and user_info I keep them as JSONObject fields, the same way display is kept, rather than splitting out each subfield. The server defines their contents per card type, and the subfields I know of are examples, not a fixed schema. Two helpers, getExData and getUserInfoData, return the JSON text, or null when the object is absent. Views or a bridge that want a string can then pass it on without handling JSONObject themselves. Both fields are written in toJson with putJsonObjectJo, like display. I expect that helper to skip null values, but it is worth checking so that absent objects do not come out as explicit nulls.

Edge cases are a missing ex_data or user_info, where optJSONObject gives null and the getters return null. Another is a server that sends one of them as a non-object, such as a string, where optJSONObject also gives null. That is acceptable. Other templates are getting similar additions in the same spirit, for example a `more` page flag on TemplateRelateVideo, so this fits the existing style.

A test should parse a card JSON with playType 1 and with it absent, and check 1 and 0. It should check that ex_data and user_info keep their values such as totalTimeStr, playCnt and hjnum, and that the getters return null when the objects are missing. It should round-trip through toJson and back and check that every string field still lines up with its own key, especially the ones after videoUrl such as adType and styleCode, which is where a misaligned array would show.